The login test in AccountRequestTest registers its account by hand: it fills in every field of a register request and waits for the register answer itself. Other tests create accounts through the shared PasswordAccount.register helper. This test should use the same helper, so that how an account is registered is defined in one place. It should still check that a registered user can log in and that a wrong password is refused.

Today registeredUserLogsInAndAWrongPasswordIsRefused builds a RegisterReq with channel, nickname, open type, password "secret12", source Correspond.sourceId, user label and so on. It sends the request through back.sendRegister, waits up to 10000 ms for answer 101, and asserts ServiceCtrl.registerResult has status 0. That copies what PasswordAccount.register already does for ZRegActivityTest and V3MyAccountActivityTest. If the shape of the registration request changes, this copy drifts from the helper. So I call PasswordAccount.register(phone) instead and drop the RegisterReq import. I should check whether Correspond and the other imports are still used afterwards.

One catch is that the helper probably drives the same back-end object the test holds. It may leave its own listener installed, and then the test's answered list would never see the login answer 104. So after registering I call back.init again with the application and answered::add before sending the login. I need to confirm in the helper that it does swap the listener, or the re-init is only harmless. The helper registers with its own password, so I need to confirm that PasswordAccount.register still uses "secret12", the password the login step sends. The rest of the test stays as it is. It waits for 104, asserts that back.getLogin() has status 0, and still checks that the wrong password is refused.